MyTargetAdapter no longer lines up with the AdCacheHolder contract the other adapters now follow. It still overrides adNetworkParams and listener as properties and reads the mediation SDK from adInfo. Bring it into line so it compiles and still picks the right MyTarget path per mediator.

Today MyTargetAdapter takes its params as a plain constructor argument and copies them into an overridden adNetworkParams property. It overrides listener as a Nothing? property set to null, and branches in loadAdObject on adNetworkParams.adInfo.mediationSdk. The sibling adapters, such as MintegralAdProvider and MyTargetBannerAdapter, now meet AdCacheHolder through getAdNetworkParams() and createListener() functions and read mediation data from mediatorExtraData. The base class probably no longer declares those properties, so this class has to move to the same shape.

I'll make the constructor parameter a private val and return it from getAdNetworkParams(). createListener() will return null, keeping the Nothing? type since this adapter has no listener. I'll switch the switch source to mediatorExtraData.mediationSdk. The MAX, ADMOB and GAM branch and the raw-view fallback stay the same. The rest of loadAdObject, outside this hunk, still needs checking for any remaining adInfo reads. A test should confirm that those three mediators get the extracted object and any other mediator gets the raw view.